In IncallFragment, findRecordFile takes a parameter named `s`, which says nothing about what it holds. The sibling fragments name the same value differently, too. I want the parameter to clearly say it is a recording's base path without extension, matching the other fragments, so the lookup is easier to read and maintain.

findRecordFile currently takes a String `s`. It builds five candidate File objects by appending ".amr", ".cr", ".mp3", ".3gp" and ".m4a". It then probes them with mp3 checked first, as the Javadoc describes, and returns the first one that exists, or null. The logic is fine. The problem is the name: `s` hides that this is a recording path with no extension. OutcallFragment uses `file` for the same thing, and FavoriteFragment already uses `recordFilePath`. I'll rename the parameter to `recordFilePath` here and in OutcallFragment, so all three fragments agree. I'm picking the name FavoriteFragment already has rather than inventing a new one. In FavoriteFragment I'll also tidy the unclear locals `recordFileZp` and `recordFileM4` into `recordFile3gp` and `recordFileM4a`.

The change is a pure rename, so the probe order and the null return should stay as they are. I'll keep the local File names in this method, since they are already descriptive. The parameter is private to the method, so no callers need to change. A test should confirm that with x.mp3 and x.amr both present, the mp3 is still returned, and that null is returned when no candidate exists.